When the target-info answer arrives after the Im/info answer, the tip it sends has no message in it. That tip reaches the handler without the message that Im/info returned, so the notification or UI loses the message content. The tip should carry the message whenever Im/info has one.

Two asynchronous requests race here, and two flags track them. In the user-info callback, once userBean's status allows it, success2 is set, and if success1 is already true the code calls sendTip(null). The Im/info onSuccess callback parses a MsgBean with DataAnalysisUtil.analysisMsg. That bean lives only in a local variable, so it is gone by the time the other callback fires. A null MsgBean makes sendTip skip the message payload to the handler. As a result, whichever callback finishes last decides whether the message goes along with the tip.

I'll make msgBean a field of MessThread. The Im/info callback assigns that field, and the target-info path passes it to sendTip. The local variable existed only to hold the parsed result, so nothing else needs to change. Message types 4 to 8 carry no message, so the field may still be null there. I should check that sendTip still treats null as "no payload". A test should run the case where Im/info finishes first with status "1" and confirm that the handler receives the message.